The analytics start-up module no longer builds against the project's current libraries. Its imports and calls point at logging, analytics-dispatch, service-registration and preferences classes that now live under different packages and names. Its privacy check on start-up also has nothing behind it in the preferences helper. Please bring this module back in line so it compiles, and so that Bugly, Umeng and share setup still run only after the user has agreed to the privacy terms. Until then, crash reporting and analytics stay off, which matters for privacy compliance.

Right now `AnalyticsAppLife` imports `AutoService` from an aleaf annotation package, `PrefsHelper` from a utils package, `AnalyticsManager` and `LogUtils` from the pellario toolkit, and it plugs a `UmAnalyticsHandler` into the analytics manager. `onCreate` forces `LogUtils.setDebug(true)`, logs, and runs the Bugly, Umeng and share setup only when `spHelper.isAnalyticsDisabled()` is false. `initUM` calls `UMConfigure.setLogEnabled(LogUtils.isDebug())`, so forcing debug on also turns Umeng logging on, which the comment above `setDebug` in `onCreate` says. The likely cause of the breakage is that these dependencies were renamed or moved. The code that the rest of the project probably uses now is Google's `com.google.auto.service.AutoService`, `PrefsHelper` under `commonjisu.crypto`, `com.pellario.lib.analytics.Analytics`, `AppLog`, and an `AnalyticsAgent` in `score.core`. `isAnalyticsDisabled` is also missing from `PrefsHelper`.

I'd rather keep this a straight migration than redesign the lifecycle. The call structure and ordering stay: enable logging, check the privacy gate, then configure platforms and Umeng. Each old call maps onto its new one. `LogUtils.d` becomes `AppLog.debug`, `setDebug` becomes `AppLog.setEnabled`, `isDebug` becomes `AppLog.isEnabled`, and `setHandler(UmAnalyticsHandler())` becomes `setImpl(AnalyticsAgent())`. One mapping needs care. The old `AnalyticsManager.setEnabled(false)` becomes `Analytics.setDebug(false)`, and those two names don't obviously mean the same thing. I need to confirm in the new `Analytics` class that `setDebug(false)` doesn't silently turn event reporting off or on in a way the old call didn't.

For the gate, I'll add `isAnalyticsDisabled()` to `PrefsHelper`, defined as `isPrivacyPending()`. That mirrors how `isMqttDisabled` is already defined, so analytics, crash reporting and sharing all follow the same consent state. I also need to check that `spHelper` is still built the same way with the moved `PrefsHelper`. And since `@AutoService` now comes from a different processor, the build probably needs that dependency and annotation processor wired in, or `AppLifecycle` discovery will quietly find nothing.

A test should pin down the gate. With privacy pending, `onCreate` must not reach Bugly or `UMConfigure.init`. Once the terms are agreed, both must run, with `AnalyticsAgent` installed as the impl. I'd also check that the service-loader file lists `AnalyticsAppLife` after the annotation switch. The forced `AppLog.setEnabled(true)` stays as it is. It is worth a separate look, since it turns on Umeng logging in every build.